A Square card stamp today carries only its name and its SVG picture. There is no way to say how far a stamp may be shrunk when a merchant places it on a card, so anything that sizes stamps has to guess or apply one fixed limit to all of them. The stamp message should also carry an optional smallest allowed scale. It must survive encoding, decoding, copying, building, equality and logging like the existing fields. Stamps that do not set it, including older payloads, must still decode unchanged and read as unset.

Right now `Stamp` is a Wire-style `AndroidMessage` with two optional string fields: `name` on tag 1 and `svg` on tag 2, both using `ProtoAdapter.STRING`. Everything else travels in `unknownFields`. The class doc says field numbers follow the order callers name them. If a sender puts a third value on tag 3, the `decode` loop sends it to `reader.readUnknownField`. The bytes survive a round trip, but no caller can read them as a number.

I'm adding the smallest-scale value as the next field, `min_scale`, on tag 3, encoded with `ProtoAdapter.FLOAT`. I make it a nullable `Float?` defaulting to null, not a plain `Float` defaulting to 0f. That matches how `name` and `svg` are declared, and it lets "not set" stay separate from a real value. A stamp with no minimum and a stamp whose minimum is zero should not look the same. I'll also update the doc comment so it lists the scale with the name and the picture.

Every generated member has to learn about the field, or the class drifts out of step. That covers the constructor parameter, the `@field:WireField` property, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder` field with its setter and `build()`, and the adapter's `encodedSize`, `encode` and `decode`. In `toString` I print the float directly rather than through `sanitize`, because a number needs no escaping. I put the constructor parameter before `unknownFields` so it matches the other fields. That means positional calls passing `unknownFields` third will no longer compile and need to move to named arguments. `copy` is the one I know of and I'll fix it. Other constructor callers in the project still need a look. If this message comes from a `.proto` schema, that schema also needs the field on tag 3, so the two don't disagree about it. That needs checking.

For edge cases, an unset value should add nothing to the encoded size and write no bytes. I expect the adapter's `encodeWithTag` and `encodedSizeWithTag` to skip nulls as they do for the string fields. So a stamp without a scale should encode to exactly the bytes it does today. Older payloads that never had tag 3 decode with null. Payloads that already sent tag 3 now land in the property and no longer sit in `unknownFields`. Equality compares the nullable floats, and `hashCode` folds in `min_scale?.hashCode() ?: 0` the same way as the strings. Equal messages should therefore still hash equally, except that a scale of 0f and one of -0f compare equal here but hash differently. Odd values like NaN or negatives are not rejected here. Whatever consumes the scale has to decide what they mean.

Other code in the same area is changing at the same time, in the draw-signature workflow, layout runner and output type. None of it depends on this message shape beyond what I describe, so I keep this change limited to the new field.

Tests should encode a stamp with a scale, decode it, and get an equal object with the same value. They should check that a stamp without a scale encodes to the same bytes as the two-field form and decodes back as null. They should also check that two stamps differing only in scale are not equal, and that their hash codes differ in the simple case. `toString` should include `min_scale=` only when the value is set. `newBuilder().build()` and `copy()` should both keep the value. Finally, bytes carrying tag 3 should populate the property and leave `unknownFields` empty.